After a user logs out in Settings and then logs back in by SMS code, the home page's health report card shows no weight, even though the account has a weighing on the server. The logout clears the cached health records, and the card reads that cache first, so it stays blank until something else refreshes it. After logging in again, the home report card should show the user's latest weight. An end-to-end test should cover the whole logout-and-login-again path.

Today the login view model finishes login by storing the user's config, cache time and weight step. It then posts the HAVE_DATA_STATE result right away, with "0" or "2" depending on whether the profile is complete, and the app moves to the home page. The health report card on home reads cached health records first. Because logging out removed those cached records, the card comes up with an empty weight value. That is the whole gap: nothing repopulates the cache between login and home.

The fix I want is in the login view model. Before posting the login state, it fetches the user's health records through RepositoryFactory.usrRepository.getUserHealthRecords(true) on the io scheduler, ignores the elements, and swallows errors with onErrorComplete. It posts the same state afterwards and adds the subscription to the disposables. Swallowing the error matters: a failed fetch must not block login. The cost is that the move to home waits on one network round trip.

I'm extending the existing logout test instead of writing a new one, because the bug only appears in that sequence. It uploads basic info at 72.5 kg, logs out, ticks the agreement checkbox and requests an SMS code. It reads the code back from the backend's admin/sms endpoint, logs in, and waits for HealthReportBriefFragment's weight text. That text must equal WeightFormatter.formatWeightString("72.5"). Other suites whose expected numbers depend on cached weights, such as the coach case test, probably need their figures looked at.